The settings list's "meter reads history" row opens nothing. The same is true of the history link on the home meter-read card, and of the submit-read actions on the home card and in the notification inbox. Each of these looks the screen up by class name and silently does nothing unless the manifest declares an activity by that name. The meter-read history screen now needs to exist and open every time, starting on the meter of a given "meterId" when one is passed. Users currently tap these entries and get no response.

Right now SettingsFragment handles SettingsType.METER_READS_HISTORY by calling startActivityIfDeclared with the METER_READ_HISTORY_ACTIVITY string constant. HomeFragment does the same for history and for submit. NotificationsActivity has a private startActivityIfDeclared that only starts the intent when packageManager.resolveActivity returns non-null. Its comment says this covers screens that join the build later. Since the meter-read history screen is part of the app now, that guard only hides failures. A tap on an entry whose activity can't be resolved just disappears without any error.

I'll reference MeterReadHistoryActivity directly by class in the settings row, matching how HOME_DETAILS and the rows near it already start their screens. That also lets me drop the string constant. A class reference gets checked at compile time, and a rename can't quietly break it. I'm keeping startActivityIfDeclared in this fragment for now, because the payment-cards, top-up and home-profile constants probably still depend on it. I'll confirm that when I look at the rest of the file. In HomeFragment and NotificationsActivity I'll make the same switch for SubmitMeterReadActivity and the history screen. Once that's done, the notifications helper and its companion have nothing left to do, so they go.

The history activity has to handle one or several meters: the picker shows only when there is more than one. A "meterId" that is missing or doesn't match any meter should fall back to the first meter. A test should check that tapping the settings row, the home card's history link and the submit actions each start the expected activity, with "meterId" carried over where it applies.